The about-screen test only checks that the version line starts with "Version: ". It never checks that the about text itself is shown, so the screen could open blank, or with the wrong content, and the test would still pass. It should also confirm that the expected about text appears.

Right now the test signs in to the home screen, clicks the about item in the menu and follows to AboutActivity. It then checks only that aboutVersionField starts with "Version: ". The body text in R.id.content is never read, so a broken string resource or layout binding would leave the screen empty and go unnoticed. I'm adding the same kind of content check to the EULA, help, legal and consent tests, so the about screen should match them.

I'll read the TextView at R.id.content and assert that it contains a stable phrase, "car sharing". I won't compare the whole string, because it is long and its wording may change. I'll pass the text itself as the assertion message so a failure shows what was actually rendered. The cast to TextView needs no new import, because this file already uses TextView for the version field. The version check stays as it is, and I'll widen the class comment to say the test covers both the text and the version.